The class `e` in com.firebase.jobdispatcher exposes single-letter fields `a`, `b` and `c`, and its constructor parameter is called `backend`. Readers cannot tell what each field holds. The fields and the parameter should have descriptive names so the code is readable and easier to maintain.

The constructor takes a `Driver` called `backend` and stores it in `a`. It then builds `b` as a `ValidationEnforcer` from `a.getValidator()`, and builds `c` as a `RetryStrategy.Builder` from `b`. The comments explain that this order matters, but they have to talk about "a" and "b", which reads poorly. I will rename the fields to `driver`, `validator` and `retryStrategyBuilder`, and rename the parameter to `driver` as well. Because the parameter then shadows the field, the assignment has to use `this.driver`, and the `getValidator()` call uses it too. The initialization order stays exactly the same, and I will reword the comments to use the new names. I am leaving the class name `e` alone because that is a wider change.

`driver` and `validator` are public final, so any caller reading `a` or `b` probably breaks. I still need to find those usages and update them. The rest of that work belongs in the other files touched alongside this one. `retryStrategyBuilder` is private, so renaming it only affects this class. A test should construct `e` with a driver and check two things: that `driver` is the same instance that was passed in, and that `validator` wraps that driver's validator.